The reader base activity uses bare numbers for a bookcase entry's read state and source type. It writes 1 when a book is opened, starts local files at 0, and checks for 1 to choose the online document path. A reader cannot tell what these numbers mean, and they can drift from the bookcase model's definitions. The code should use the model's named values, with no change in behaviour.

When a book is opened, this activity calls MbookAppDAO.get().updateBookcaseReadState(mBookInfo, 1) on two paths: the existing bookcase entry path and the path that builds an entry from a file. On the file path the source starts at 0 and becomes 4 when the file name contains ".mbk". Later, createDocument checks mBookInfo.sourceFlag == 1 to decide whether to build an OnlineDocument with its ProcessCallback. These literals duplicate meanings that the Bookcase class already names: READ_STATE_NOW for "currently reading", SOURCE_TYPE_LOCAL for a local file, and SOURCE_TYPE_CMREAD for the online source. If Bookcase ever renumbers them, this file silently breaks.

I'll swap each literal for the matching Bookcase constant. Before that I need to confirm in Bookcase that READ_STATE_NOW is 1, SOURCE_TYPE_LOCAL is 0 and SOURCE_TYPE_CMREAD is 1. Otherwise the read state written to the DAO, or the online/local branch in createDocument, would change without anyone noticing. Both updateBookcaseReadState calls must change together so the two open paths stay consistent. The ".mbk" assignment of 4 keeps its number in this pass. A test should open a local file and an online entry and check two things: the stored read state matches what was stored before, and createDocument still returns an online document only for the online source.